The test helpers that find the page's number keypad after a tap on a field do not agree. `type` finds the keypad when its view's context wraps the page, but `keypad` compares that context to the page directly. A keypad built with a themed or otherwise wrapped context therefore fails with "no keypad shows on a tap on …" even though it is up and belongs to the page. The two helpers also differ in how they handle a tapped popup that is not showing or has no content view. Both helpers should pick the same serving keypad by the same rules, so that tests pass or fail the same way through either one.

Right now `type` and `keypad` each repeat their own version of one job. Tap the field with `touch`. Take the popup it returns if it looks like a keypad, meaning its content view holds `num_del`. Otherwise fall back to `shownKeypad`. Then make sure the popup belongs to this page and is showing. In `type`, the first choice does not check `isShowing`, so a tapped keypad popup that is already dismissed wins over a `shownKeypad` that is still up. The page check runs only afterwards, and it rejects that popup. `type` unwraps `ContextWrapper`s until it reaches an `Activity`, then compares that to the page. `keypad` does check `isShowing`, but it calls `getContentView().findViewById` without a null guard. It also compares `getContentView().getContext()` straight to the page, so any themed wrapper around the activity fails the check.

The cause is plain duplication that drifted. I don't want to patch `keypad` alone with the unwrap loop, because that leaves two copies that can drift again. I'll pull the logic into one private helper, `servingKeypad`. It taps the field and prefers the tapped popup only if it is showing, has a content view, and holds `num_del`; otherwise it uses `shownKeypad`. It returns null if that popup is missing or not showing. It unwraps the content view's context to the activity, returns null if that activity is not `page`, and otherwise records the popup in `shownKeypad` and returns it. `keypad` then throws its assertion on null. `type` takes null to mean "no keypad" and goes down its existing input-connection path.

One behaviour shifts on purpose. `type` used to update `shownKeypad` only when it actually pressed keys. Now `shownKeypad` is updated whenever a serving keypad is found, even if the field already holds the text. That is consistent with `keypad` and keeps the fallback current. The unwrap loop stops at the first `Activity`, or at a context that is not a wrapper. An application context therefore never matches the page, which is the right answer for a popup left over from a page the test has already left. Null tapped popups and popups without content views are both covered before any view lookup.

No other code needs to change. The public signatures of `type` and `keypad` stay the same. The soft-keyboard branch of `type`, with its checks on `getShowSoftInputOnFocus` and `TYPE_NULL`, stays as it is. The `keys(keypad, …)` call simply drops its own assignment to `shownKeypad`.

Tests should cover these cases:
- A keypad whose content view context is a `ContextThemeWrapper` over the page is returned by `keypad` and used by `type`.
- When the tap's last popup is a key preview without `num_del`, the keypad already up is used.
- A tapped keypad popup that is no longer showing falls back to the one still up.
- A keypad still held from a previous activity yields the assertion from `keypad`, and the input-connection path from `type`.